Back beans throughout the code call `setRecordState` and `getRecords` with bare integers such as 300, 200, 100 and 0. Comments have to explain what the numbers mean, and a typo would silently select the wrong records. Every call site should refer to record states by name, so the intent is obvious and the meaning lives in one place.

In CategoryBackBean, the category delete and the two resource deletes each end with `dataSet.setRecordState(x, 300)`. The fourth call comes after a resCategory is saved, and it also uses 300. Other beans do the same with 300, 200 and 100 in `getRecords`. Some rely on nearby comments such as "300 selects the deleted records" to say which number is which. UpdateRPCHandler maps QuickClick states to and from the same raw values, and it also uses 30 for unchanged. I'll have DataSet own these values as named constants: DELETED, MODIFIED, NEW, UNCHANGE, and ALL for the 0 passed to `getRecords`. I'd rather do that than add a local constant in each bean, which would scatter copies of the same numbers.

The constants have to be compile-time `static final int` values. Otherwise the `case` labels in `oceanStateToQuickClickState` won't compile. Their values must stay exactly 300, 200, 100, 30 and 0, because client-side code probably still sends those numbers, so nothing should change in behaviour. I still need to search the rest of the project for bare state literals. A test should assert the constant values and the two-way mapping in UpdateRPCHandler.